In the handler that processes the IP list response, the code that parses the decrypted body uses opaque, numbered local names such as optJSONArray, optInt2, arrayList3 and optString3. This makes it hard to tell which value is the URL version, which list holds proxies, and which port belongs to which entry. Reviewers have to trace each assignment to follow the logic. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same lists are applied, under the same conditions, with the same fallback.

The handler checks for a 200 result with a non-empty body, trims it, and passes it to DeviceInfoUtils.parseEncryptedJson. If that returns an object, three sections are read from it. The "ip_list" array becomes InetSocketAddress entries from each item's "ip" and "port". A non-empty result goes to linkdCallback.setAddresses and clears pendingHosts. "url_list" collects non-empty strings and is applied through setUrls only when it has between 1 and 30 entries, with "url_version" cast to short. "proxy_list" is built the same way as the IP list and passed to updateAddresses only when "proxy_version" as a short is greater than zero and the list is non-empty. The logic is sound enough, but every local carries a generic, numbered name. That makes the three sections look alike and hides which version belongs to which list.

The need here is readability, not behaviour. Names like optInt2 and optInt3 are the worst case. They sit several lines away from where they are used, and the reader has to scroll back to tell the URL version from the proxy version. I'll rename by meaning. The parsed object becomes json and the per-entry object becomes entry. The IP section gets ip, port and addresses. The URL section gets urlVersion, url and urls. The proxy section gets proxyVersion, proxyEntry, proxyIp, proxyPort and proxies.

One local is reused for all three arrays. I could give each array its own variable, but I'll keep the single reassigned local and call it jsonList. It always holds "the array currently being read", and keeping the reuse keeps the structure of the method unchanged. The loop indices i2 and i3 only exist because the names were numbered. Each loop declares its index in its own scope, so all three can simply be i. The same goes for the catch variable e2, which can be e because the catch blocks do not overlap.

Since this is a rename only, the edge cases are the ones the code already has, and I need to make sure none of them shift. The (short) casts on both versions must stay where they are, including in the proxy guard comparison. The 30-entry limit and the non-empty check on urls must keep the same operators. pendingHosts.clear() must still run only when the address list is non-empty, because that clearing is what stops the fallback request that runs after parsing. A bad or unresolvable address must still be caught per entry so the rest of the array is processed. The existing comments describe these rules and stay as they are.

Nothing outside the method needs to change. Every renamed identifier is local, and the calls on owner.context.linkdCallback keep the same arguments in the same order. I should still compile and confirm there are no shadowing conflicts with fields such as pendingHosts.

A test should pin down the observable behaviour so the rename is provably neutral. It should feed encrypted bodies through the handler and check four things. A valid ip_list calls setAddresses and empties pendingHosts. A url_list of 31 entries is not applied, while one of 30 is, with the version cast to short. A proxy_list with a missing or zero version is ignored. An entry with a port outside the valid range is skipped while its neighbours are kept.